Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. That lookup is generic and already returns the type the variable needs, so the casts are redundant. They clutter every bind method and produce IDE and lint warnings. Please remove these redundant casts across the binding classes, without changing what any binding finds, checks or returns.

In this binding's bind method, ctaNext, footerLayout, questionnaireContainer and skipStep are each looked up by id through ViewBindings.findChildViewById and cast explicitly to TranslationButton, ConstraintLayout or FrameLayout. If the helper is generic, as AndroidX's is, the declared type of the variable already drives inference, so the cast does nothing except add noise. The same pattern shows up in ScanSuccessBinding6, HomeFeedPromoItemBinding, FragmentBonusScanSuccessNoTrackerSectionBinding, CashbackOffersHeroPaypalNotLinkedFragmentBinding and probably other bindings, so I'll sweep them together for consistency.

The approach is to delete the cast and let inference handle it. I don't want to touch the ordering, the id tracking used for the missing-view error, the null checks, or the header include, which is still fetched as a plain View and wrapped with ToolbarHeaderBinding.bind. The root cast to ConstraintLayout stays, because rootView is a View parameter and not a generic return, so that cast is real. The helper's signature still needs confirming so nothing regresses to raw View. Behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. A successful compile plus the existing inflation tests, which should still bind each layout and report the same missing id, should be enough.